Upgrade item lore comes out wrong around the item cost list. After the %items_cost% placeholder expands into cost lines, those lines get handled again as ordinary lore lines. Each cost line should be processed once, and every line after the placeholder should still get its normal placeholder replacement.

In the UPGRADE branch of the lore loop, a line containing %items_cost% goes to replaceUpgradeItemsCost with the list, index i and itemCosts. That call changes the lore size, probably by replacing the placeholder line with one line per cost. The comment there claims the next index already points past the inserted lines, but it does not. After i++, the loop lands on the second cost line and sends each remaining cost line back through replaceUpgradeActions and MensajesManager.getMensajeColor as if it were template text.

The fix is to move i forward by itemCosts.size()-1 right after the call, so the next iteration reaches the line that followed the placeholder. I keep the index loop instead of rebuilding the list because the other branches edit lines in place by index. If itemCosts is empty, i moves back by one. That is only correct if the placeholder line is removed and nothing is inserted, so I still need to check what replaceUpgradeItemsCost does with an empty list. A test should use a lore with the placeholder in the middle and two or more costs. It should check that each cost line appears once and unchanged, and that the line after them still has its placeholders replaced.